The composable functions in IdentityCredentialsKt still reach into Compose runtime internals directly. They assign the restart scope's block field and read the composer's compoundKeyHash, applier and inserting fields. The runtime no longer exposes these as public fields, so this code is out of step with it and will probably stop compiling or linking. The goal is for the credential item and provider list composables to use only the runtime's public API, with no change in behaviour.

Right now, after `endRestartGroup()` returns a non-null scope, both the credential item function and the provider list function set `endRestartGroupResult.block` to a new restarter. That restarter (`CredentialItemRestarter` or `ProviderListRestarter`) captures the original arguments and `i` so that recomposition can rerun the function on its own. The layout body also reads `γCompose.compoundKeyHash`, `γCompose.applier` and `γCompose.inserting` as raw fields. These field accesses depend on runtime internals rather than the supported surface. The fix is to call `updateScope(...)` with the same restarter, and to use `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Keeping the restarter classes and their argument order unchanged is the simplest way to preserve the recomposition behaviour. I don't want to rework the restart logic itself.

The semantics should match exactly. The compound key hash is still passed through `Long.hashCode`. A null applier still leads to `ComposeErrors.invalidApplier()` followed by the throw. Inserting still picks `createNode` over `useNode`. The null check on the restart scope also stays, because `updateScope` only runs when a scope exists. Other composables in the project probably use the same field-style accesses and need the same treatment, and that still needs a look. A test should recompose the item and the provider list after a state change and confirm that each function reruns with its original arguments. It should also check that the layout node is created on first composition and reused afterwards.